The prompt handler in GamePlayActivity has misleading parameter names. The second argument, which carries the command such as "hideGame", is called `pmt`, and the third, which carries the result value, is called `message`. The names should match what each argument holds so the handler reads correctly and stays easy to maintain.

In `handlePrompt(String url, String pmt, final String message)`, the second parameter is checked against "hideGame". The third is then read as a result code: "1" or "true" maps to 0, "3" maps to 2, and anything else maps to 1. That value goes to `GameOverActivity.start`. The names are the problem. A JavaScript prompt passes a message and a default value, so calling the command `pmt` and the result `message` suggests the opposite of what the code does.

I'll rename the second parameter to `message` and the third to `defaultValue`, following the prompt's usual argument order, and update every use in the body. Parameter names don't affect the override signature, so nothing outside this method changes. Behaviour should stay exactly the same, and a test should confirm that "hideGame" with "1", "true", "3" or any other value still gives 0, 0, 2 and 1.